NavigationScreen's `key` is being encapsulated, so callers that read the public `key` field directly will stop compiling. ScreenNavigationBuilder still reads that field in its factories. The builder should be brought in line without changing which screen key, fragment class or flags each factory produces.

Today `forLink` and the factory taking a navigation page model both resolve a NavigationScreen and pass its `key` field straight into `setScreenKey`. Elsewhere the same move is happening: EntryPresenter's basket check reads `NavigationScreen.BASKET.getKey()`. So direct field access to the key is going away, and these two call sites need to switch to `getKey()`. I'm keeping `fragmentClass` as a field read. Only the key access is part of this change, and touching more would widen it for no reason.

Behaviour should stay identical. `forLink` still sets forMoreMenu false and forShoppingList true. The page-model factory still leaves forShoppingList at its default, which its comment says is false. A test should check that each factory's screen key equals the resolved screen's `getKey()` and that both flags are unchanged. Any other remaining readers of `.key` across the project still need a look.